The `equals` method of `WithdrawRewardSuccessUiState` routes its field comparisons through a project-local `ObjectsUtil.equalsNullable` helper. Related classes are moving their equality checks onto the Kotlin runtime's standard null-aware comparison. This class should follow, so that equality is expressed the same way everywhere and the codebase relies less on the in-house helper.

Today `equals` casts the argument to `WithdrawRewardSuccessUiState` and then chains five `ObjectsUtil.equalsNullable` calls over `walletId`, `currencyAlpha`, `rewardAmount`, `transactionFee` and `receivedAmount`. The neighbouring classes, including `SwapGraph`, `PayoutWalletItem`, `TrackingIdEditing`, `ThresholdAddition` and `TransactionFilter`, are switching to `kotlin.jvm.internal.Intrinsics.areEqual`. This class should match them rather than stay the last one using the local helper. `Intrinsics.areEqual` is null-aware, and I expect `equalsNullable` to be as well, though I should confirm that before relying on it. If both are, the comparison is the same, and the file's doc comment saying all five values must be non-null remains accurate. The cheap route is to swap each call in place and add the `Intrinsics` import. I'm not turning these into direct `.equals` calls: that would change the behaviour for null fields and break the pattern the other files use.

Once nothing calls `ObjectsUtil.equalsNullable` any more, it may be removable, but other callers still need checking first. A test should pin down that two instances with equal fields compare equal and that a difference in any one of the five fields makes them unequal.